Closing the flight screen does not fully let go of what it started. The sensor listener should be gone once the screen is destroyed. A playback screen should be able to pause and close cleanly, with its progress updates ending. The throttle that eases down in the background also has to stop when the screen comes back from a pause without a stop, such as behind a dialog. Otherwise it keeps running and the knob drifts.

Today onPause clears isActivityForeground and always starts throvalueSlowDownRunnable on a new thread, even for playback. It also always saves the speed step. onDestroy calls wifi.Socket_Close() unconditionally. Playback probably never creates the wifi manager, receiver or sensor listeners, so closing a playback screen may fail there. It also leaves hPBUpdate posting updateProgressThread and the phone-state listener registered, because the listener was created inline and never kept. The slowdown thread checks the foreground flag before each step. A pause followed straight by a resume, with no stop, probably never sets that flag back, so the throttle keeps easing down. I still need to check which lifecycle callback sets it. My fix keeps the phone listener in a field and releases it on destroy. It guards the wifi teardown with a null check, removes the progress callback, and skips the slowdown and the speed-step save during playback.

I am extending FlightScreenTest. A new destroyLetsGo test checks that the SensorManager shadow no longer holds the activity after destroy. It then builds a playback screen with isPlayBack set to 1, restored in a finally block so other tests are unaffected. It pauses, stops and destroys that screen, and reads hPBUpdate by reflection to assert updateProgressThread is no longer queued. The throttle test first does a pause and resume with no stop and waits briefly. It asserts that throvalue then holds still. It does not require the value to stay at 100, since one step may land before resume.